When the scene recorder can't write its raw recording file, for example because a folder already sits at that path, the IOException is silently swallowed. The recording seems to carry on and the user is never told. The failure should end the recording and show an error.

Inside the recording thread, the block that writes the raw file catches IOException with an empty handler. The finally block still flushes and closes the stream. But isScencRecorder stays true, so the loops that depend on it keep going, and mRecordCallBack never fires. The startup path already handles failure this way: it calls onError with the message "录音启动出现异常 " and code -1. I'll follow the same pattern for the write path. The catch clears isScencRecorder, which ends both loops just as pauseRun() and stopRun() do. It then calls onError with "录音出现异常 " and its own code, -3, guarded by a null check on the callback. The comment above the flag also needs to say that a failed write now clears it.

I'm not rethrowing or retrying. Retrying against a path that can't be written would just fail again, and the callback is the existing channel for surfacing errors. The test should put a directory wherever the timestamped ".mp3.raw" file would go. It should cover several seconds of names, because the exact name depends on the clock. Then it taps record and waits for the "录音出现异常 " toast. That assumes the fragment probably turns onError into a toast, which still needs checking.